On the data-preparation screen, each variable card lets the user change a column's measurement level, its missing and valid codes, and its numeric range rule. Those edits have to land in the screen's state, but the dispatcher that applies them still works with older section and entry types. It does not handle the column types, column rules and value rules the screen now keeps. The result is that edits do not reach the screen's state correctly. Each edit should update every entry for that column in the matching section and leave all other entries as they were.

Kinds 0, 1 and 2 of TaskDispatcher2 all follow the same pattern. Each casts the subject to a section, the target to a ValueHolder and the value to an entry or kind. It then walks the section's items into a new ArrayList sized with ListUtils.sizeOrDefault(entries, 10) and swaps every entry whose index equals the given index. Finally it calls setValue with a fresh section that keeps the old title. Kind 0 rebuilds the matching entry with its name and the new ColumnKind. Kinds 1 and 2 replace the matching entry whole. The casts name ColumnSection, OptionSection and RuleSection. The card editors and the screen are now built around ColumnTypes, ColumnMapping and VariableMapping, held in MutableState. Any edit routed here would therefore be cast to the wrong types.

I plan to keep each branch's copy-and-replace shape and only retarget the types. Kind 0 becomes ColumnTypes with DatasetVariableSchemaEntry and MeasurementScale, rebuilding the entry from its index, name and the picked scale. Kind 1 becomes ColumnMapping with ColumnRules. Kind 2 becomes VariableMapping with ValueRule. For kind 2 the names change as well as the types: the list lives in the section's rules field, and a rule is keyed by columnIndex rather than index. I could mutate the matched entry or the list in place, but I won't. The state must receive a new value for the screen to pick up the change, which is why every branch builds a new section.

Some behaviour is worth keeping deliberately. If duplicates share an index, all of them are updated, not just the first. In kinds 1 and 2 the replacement's own index is not checked against the target index. The callers in the card editors probably always build it from the current entry's index, and I should confirm that. Kind 0 keeps the entry's name. All three branches keep the section title.

Other code has to agree with this. The card editors must hand these exact value types to their callbacks. MutableState must expose setValue. The ColumnTypes and VariableMapping constructors must take a title and a list, and the DatasetVariableSchemaEntry constructor must take an index, a name and a scale. I still need to check those signatures. Tests should cover each kind. One check is that only entries with the matching index (columnIndex for rules) change and the rest are untouched. Another is that the title survives. A third is that the holder ends up with a new section instance, not the old one.